The title-bar handler in PhoneActivity matches a bare literal 1 for its back action. The same literal appears across the other PrentActivity screens, where view IDs and view events are also bare numbers. Readers have to guess what each number means, and a silent mismatch with the value the title bar actually sends would leave the back button dead. These codes should read by name.

PhoneActivity's title listener switches on nType, and only case 1 calls finish(). The class comment also describes this as "event 1". The body already uses a named constant, VIEW_PHONE, so the title event is the one place left as a bare number. Other activities such as ModifiPwdActivity, ForgetActivity and NormalRegActivity have the same problem, plus raw createView arguments like 24, 18 and 38 and view events like 514 and 1028.

I'll switch the case to the named left-title constant, TITLE_LEFT, which these screens get as PrentActivity subclasses. The comment on the case and the class Javadoc have to change with it. I'm not going to define a fresh local constant in each activity, because that would bring the duplication back. The constant must equal 1, since the title view probably still sends that value. Behaviour has to stay the same: the left title event closes the screen, and every other type is still ignored. A test should send that event to PhoneActivity and check that finish() runs, and check that any other type leaves the screen open.